The cleanup menu item builds its "keep back issues" subtitle by reading the stored cleanup setting through an old accessor on the token provider. The setting is now read and written under one name everywhere. This menu has to follow that so the subtitle still builds against the provider and keeps showing the saved value.

Right now CleanupMenuClickListener reads numberOfDaysToKeep through autoCleanUpDays() on the token provider. A value of -1 gives the "never" subtitle, and any other value is passed to keep_back_issues as the number of days. Around it, the cleanup code is moving to one accessor pair. The dialog that saves the choice calls setAutoCleanup(period), and CleanupDialogListener reads the current mode with getAutoCleanup(). So this read should use getAutoCleanup() too. That way the menu subtitle reflects exactly what the dialog stored, and there is no separate getter that could drift from the new setter. I could keep autoCleanUpDays() as an alias instead, but that leaves two names for one value. A single call-site swap is simpler.

The -1 check and the subtitle formatting stay as they are. I should still confirm that getAutoCleanup() returns an Int, so that the -1 comparison and the format argument keep working. I should also check whether any other caller still uses autoCleanUpDays(). A test could save a period through the dialog path and then check the subtitle: -1 should show "never", and something like 7 should show the keep-back-issues text with 7.